The world-cup standings screen loads its page from a full web address hardcoded in the activity. When the web host changes, or differs between builds, this screen keeps pointing at the old one. It should follow the app's central web base address like the rest of the app.

Right now SJBActivity calls loadUrl on webviewSjb with a fixed absolute address whose path ends in "world/point". Because the host is baked into the string, switching hosts means hunting down every literal like this. I'm pointing the call at Constants.getWebBaseUrl() and appending only the relative path "world/point". That way the host comes from one place. It is better than a separate constant for this one URL, since the base already exists and other screens probably use it too. The existing try/catch for UnsupportedEncodingException stays as it is.

The edge case is the slash between base and path. Plain concatenation only works if getWebBaseUrl() returns a value ending in "/", so I need to check its definition, and probably every flavor that overrides it. I also need the Constants import. Other screens with hardcoded addresses likely need the same treatment. A test should pin down that the loaded URL is the base followed directly by "world/point", with exactly one slash between them.